The generated group classes for the balance-list fields refer to shared cache constants under several names for what should be the same thing. The result type and argument types of GetSaldobalansList and GetSaldoFromKontoList, the empty else-branch action list, and the per-field page keys are reached through different holders and names from file to file. Examples are ExtFuns versus extFunctions, and noExprs versus emptyActions. Each group should point at one shared definition for each of these. Behaviour must stay exactly the same: same lookups, same branching, same field keys at runtime.

Each of these group classes builds the same small machine. A Button handler calls GetSaldobalansList with the account list and three integer 1s, and binds the result into locals. If local 0 is true, it writes local 1 back into the list attribute, clears the sum attribute and copies local 2 into the sign attribute. Otherwise it runs an empty action list. A second expression fetches GetSaldoFromKontoList when the dirty flag and the indexed reference are both set, and otherwise falls back to the cached result. The constructor creates a CurrencyWithAccountList field and a StandardBitBtn field, each with a page key from Cache.PageFieldKeys.

The logic is the same in every file, but the constants behind it are not named the same way. Group7 uses Cache.ExtFuns.listType, listArgNames, kontoArgNames and PageFieldKeys.noExprs. Group130 reaches the same roles through Cache.extFunctions.listType, listArgTypes and PageFieldKeys.emptyActions. The field keys are split per group and per widget, such as currencyAccountKey7 and bitBtnKey7. So the cache probably holds several copies of identical type descriptors and empty arrays. A reader cannot tell whether two groups really share a signature without opening the cache.

I want every group to use one holder for the function signatures and one empty action array. For the external function types I'll use Cache.AccountingReportStrings. FlagTupleType is the result type of GetSaldobalansList. FlagArrayType is its argument types. CodeIntArrayType is for GetSaldoFromKontoList, whose arguments are the list and an integer. For the empty else branches I'll use PageFieldKeys.exprArr18. These names are unclear at a glance, but they are the shared definitions. Building a fresh new Expr[0] inline in each group would also remove the naming problem. That costs an allocation per group and goes against how the rest of the file already leans on Cache, so I'll stay with shared fields.

The risky part is sharing. The shared arrays must never be changed after construction. If ActionList or ExprExtFun write into the array they receive, one group could corrupt all the others. I still need to check that before relying on it. I also need to confirm three things: exprArr18 really has the same content as noExprs and emptyActions, FlagTupleType matches the old listType element for element, and FlagArrayType and CodeIntArrayType match the old argument descriptors. The field keys need the same care. Group7 and Group71 will both use fieldKey71, and Group70 will use fieldKey70. That only keeps behaviour if currencyAccountKey7, bitBtnKey7, currencyAccountKey71 and bitBtnKey71 all held the same value as fieldKey71, and likewise for the Group70 keys. I'll check those values before switching Group7 over.

The same substitution has to happen in Group70, Group71, Group130 and the other sibling groups that use these patterns. Group70 builds its fields in the opposite order, button first. I keep that order; only the key reference changes. Once no group refers to the old ExtFuns and extFunctions entries or the per-widget keys, they can probably be deleted from Cache. I'll grep for remaining uses before removing anything.

A test should render each affected group and compare it with the old version. It should check the page key of each sub-field, and the type and argument descriptors passed to both external functions. It should also fire the Button handler twice, once with the lookup returning true and once false, and check that the false branch runs an empty action list and leaves the list, sum and sign attributes unchanged. Finally, it should show that a list change still triggers exactly one GetSaldoFromKontoList fetch.